Sweep records that start during the noon hour are labelled AM, both in the sweep history list and on the record's map screen. A time like 12:30 should read as 12:30 PM, so users don't misread when a clean actually ran.

In the list adapter, the start hour is parsed from the 24-hour "HH:mm" string. Only hours strictly above 12 get the PM label and have 12 subtracted. Hour 12 falls into the AM branch and is shown unchanged, so noon reads as "12:00 AM". The map activity has the same rule: `hour > 12` picks PM. I need to move both to `>= 12`, or the list and the detail screen will disagree.

In the adapter I can't just widen the condition, because the existing body subtracts 12 unconditionally and noon would become "00". So I subtract only when h is above 12 and leave 12 as it is. The zero-padding and replaceFirst path then sees 12 and keeps "12". Hour 0 still takes the AM branch. A test should pin a record starting at 12:00 local time. The list row should show "12:00" with "PM", and opening it should show "PM" on the map screen.